The Mixpanel tracking request leaks resources whenever something goes wrong. If writing the request body or reading the response code throws, the HTTP connection is never disconnected, and the writer may stay open. Tracking calls can happen often, so the connection and the writer should be released on every path, not only when the request succeeds.

Right now the code opens an OutputStreamWriter on connection.outputStream, writes the URL-encoded data, then flushes and closes the writer. It reads connection.responseCode and logs success on 200 or failure otherwise, then calls connection.disconnect(). All of this runs inside a try that catches Exception and logs "HTTP request error". Any exception from the write, the flush or responseCode jumps straight to that catch, which skips connection.disconnect(), and for the write or the flush also writer.close().

I'll wrap the writer in use so it is closed even when write or flush throws. I'll put the write and the response handling in an inner try/finally, with disconnect() in the finally. I'm keeping the outer catch and its log message unchanged, so callers still see errors logged rather than thrown. I chose an inner finally over a second disconnect() call inside the catch because it covers the success path and the failure path in one place. A test should make the output stream or responseCode throw and check that disconnect() is still called and that the error is logged. A second test should confirm that a 200 response still logs success.